The full-screen K-line details activity no longer builds against the current shared code. It still overrides base-activity hooks under old names. It calls view-model request methods that are now named differently. It reads the locale from an accessor that is gone, and it types its position list with an entity that no longer fits. Its observers and callback have the same kind of drift. The screen needs to compile again and behave as before: the same K-line requests, the same volume and turnover formatting, the same top view, and a hidden status bar.

Today the activity is written against names its collaborators no longer provide. It overrides `getTopView()` and `initStatusBar()` from `BaseActivity`. It calls `viewModel.getSpotKline`, `getContractKline` and `getContractDetail`. It passes `LocaleManager.instance.locale` into `u2bd_2.ʻﹶ` to format 24-hour volume and turnover, and it keeps `allHoldList` as `ArrayList<ContractRiskEntity>`. Each of these is probably a reference to an API that has been renamed or reshaped. An `override` with no matching base member, or a call to a missing method, stops the whole module from compiling. That makes this a build failure, not a runtime bug.

I want to follow the current API surface rather than add shims. The base activity's hooks are now `getRootView()` and `applyStatusBar()`, so I override those. The bodies stay as they are: the first still returns `binding.layoutTop`, and the second still sets the fullscreen flags and hides the bars. The view model's spot and contract history calls become `getKlineSpotHistory` and `getKlineContractHistory`. Realtime contract detail becomes `getCoinContract`. I keep the arguments identical, including `klineLimit`, the 0/1 mapping for `instrumentType == 1`, `contractInterval` and `now`, so the requests match exactly. I could add deprecated aliases in the view model or base class with the old names. That would leave two names for one thing, so renaming at the call sites is cleaner. I still need to confirm the new methods take the same parameter order.

For formatting, `u2bd_2.ʻﹶ` now takes the locale's symbol from `LocaleManager.currentLocaleInfo.symbol`. I need to check that this symbol is what the formatter expects for its second argument, because the volume and turnover text depend on it. `allHoldList` switches to `ContractHoldEntity`. That import is already present, so the `ContractRiskEntity` import can go. Whatever fills this list probably needs a look to confirm it now produces hold entities.

The helper classes around the activity have to move in step. `KLineUpdateObserver` reads and `KLineDetailsCallback` sets `activity.isLoadingKline`, which becomes `isLoading`. The callback also calls `stopRealtime()` where `hideLoading()` is what now exists. The case-sensitive substring checks, `StringsKt.ʻʻ(false, …)`, become plain `contains` calls on the type and title strings. That keeps case sensitivity and lets the unused `kotlin.text.StringsKt` import go. `KlineNewFragment` moves to the current `KycChartDispatcher` entry point and the `apiText` property. `LimitPriceLine` uses `isShowRightPrice`.

One edge case needs attention. `labelMode` is a non-null `Int` with a default of 1, but the callback assigns `p1 as Int?` to it directly. That cannot compile. Rather than make the field nullable, I keep the previous mode when the incoming value is null. That fits the field's default and avoids null checks everywhere `labelMode` is read.

The first check is that the module compiles. Beyond that, a test should pin down a few behaviours. Spot history requests still go out with the symbol, start, now and `CoinUtils.toPeriod(spotInterval)`. Contract history requests still carry the 0/1 instrument flag. The top view resolves to `layoutTop`, and the status bar stays hidden. Volume and turnover text still render correctly for the active locale. A null label-mode callback leaves the current mode unchanged. Realtime contract updates are still ignored unless the type string contains both the lowercased symbol and the selected interval.